The refresh clip queue item no longer fits the player and session code around it. The old media session type has been replaced by a replay source and loader, the URI resource type has moved, and several collaborators have changed their signatures: the refresh reporter locator, the refresh clip control, the tagging plan's media-error reporting and the error configuration. Refresh clips should still play, attach their control to the player, report their session and other reporters, send playback errors to the tagging plan, and show the error screen, all against the updated APIs.

At present RefreshClipQueueItem holds an optional transient MediaSession handed in by the media item. When reporting is on, it passes that session to MediaSessionManager.createAndStart along with the session info and media unit, wraps the result in a SessionReporter, and then clears the field so a later call does not reuse it. The media item now builds a ReplaySource and calls load() on it instead of creating and fetching a MediaSession. MediaSessionManager now takes a ReplaySource and returns a started ContentLoader<?, ?>. The queue item has to follow. Its field and constructor parameter become ReplaySource, and the local that receives the manager's result becomes a ContentLoader. I could keep a thin MediaSession wrapper so the item barely changes. But the media item and the manager have already moved to the new types, and a wrapper would only be one more layer to remove later. I still need to check that SessionReporter accepts a ContentLoader.

The null cases do not change. After parcel restore the transient field is null, and the manager then builds a fresh ReplaySource from the session info and media unit, so the item still reports a session. Clearing the field after hand-off stays as it is. Refresh reporters are still added only when a context is present, so with no context only the base reporters come back.

The other changes come from moved or reshaped APIs. UriResource now lives under app.resource, so the import changes. RefreshReporterLocator.getInstance() should be held as a RefreshReporterCreator, which is probably the interface the locator implements. I declare the local with that type and keep calling create(context, getMediaUnit()) as before. The refresh clip control no longer takes the player in attach. It is attached with the item alone, and the player is given to it through setPlayer(getPlayer()) right after. Both calls have to happen before setMediaUnit and before the control is shown, so the control has its player when it first draws.

For the ERROR status, the tagging plan's reportPlayerMediaError now expects a MediaPlayerError, not the raw error from PlayerState. I wrap state.getError() in MediaPlayerError.PlayerError and keep the rule that only ERROR reaches the tagging plan, with other statuses left to the superclass. I should check what PlayerError does with a null error, because the state's error may be null in some paths.

ErrorConfig's constructor has gained a parameter between the error control and the message. I pass null there. Everything after it stays in the same order, so the message still lands in its own slot and the trailing nulls keep their meaning. Passing null means the refresh clip error screen gets none of whatever the new parameter carries. That matches how the item configured errors before. I should confirm the constructor allows null in that position.

Tests should pin down the following. With reporting on, createReporters adds a SessionReporter. When an initial source was given, the loader passed to that reporter is built over it. The field is null after the call, and a second call builds a fresh source rather than reusing the old one. Without a context, no refresh reporters are added. On the ERROR status the tagging plan receives a PlayerError wrapping the state's error, and other statuses send nothing. attachControl calls attach and then setPlayer before showing the control. showError builds an ErrorConfig whose message sits in the right position.